On the forgot-password screen, the app compares the code the user types against a code it got back from the server's "send verification code" reply. The comparison belongs on the server: the reset request should carry whatever the user typed and let the server accept or reject it. The screen should still refuse to continue until a code has actually been requested. Also, the resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed.

Right now `onSuccess` casts the result to `VerifyCodeEntity` and stores `getVerifyCode()` in `mVerifierCode`. The next-step branch treats an empty `mVerifierCode` as "请获取验证码". It compares the typed text against the stored value and shows "请输入验证码" or "验证码输入有误" on a mismatch. Only then does it forward `mRenamePhone` and `mVerifierCode` to `RenamePasswordActivity`. So the screen only works if the server echoes the code back, and the real check happens on the device.

I'll stop reading a code out of the response. A boolean that `onSuccess` sets to true records that a code was sent. The "请获取验证码" guard then tests that flag instead of `mVerifierCode`. At the next step I copy the typed text into `mVerifierCode` and pass it in the existing `mVerifierCode` extra, so the intent contract to `RenamePasswordActivity` stays the same. This lets me drop the `VerifyCodeEntity` import. I'm keeping a flag rather than a non-empty-string test because the string now holds user input, not server state. The local mismatch toast goes away because the server will report a wrong code itself. `RenamePasswordActivity` probably sends the extra to the server already, but I still need to check that it does and that it surfaces the server's error. `RegisterActivity` needs the same treatment, with the code threaded through to `UserRegisterModel`.

I'll also override `onDestroy` to call `mTime.cancel()` before `super.onDestroy()`. The countdown should not tick against a dead activity.

A test should cover three things. Pressing next before any successful send shows "请获取验证码". A success callback enables moving on whatever the result object is. The started intent carries exactly the typed code as `mVerifierCode`.